The data viewer misbehaves in two situations that come up in real use. Opening an empty data file should leave the viewer with no pages instead of failing or showing something made up. And when the viewer is rebuilt, for example after a rotation or a configuration change, the page the user was reading should come back with the same values, such as the first leak reading, and not blank fields or a crash. Both cases need to hold and be covered by tests so they stay fixed.

The viewer tests reach the viewer through a helper that takes the menu, follows to the file browser, taps each path segment in turn, follows to the viewer, lets the host run for 500 ms, and returns the activity itself. Because it hands back only the activity, a test cannot drive the lifecycle. That means nothing checks what happens when the viewer is recreated. Nothing checks an empty file either. The fixes for both behaviours are probably in the viewer and its pager adapter, and those still need a look. Here I care about pinning them down.

I'll split the helper. A new variant returns the ActivityController from host.follow(browser). The old open simply calls it and takes .get(), so every existing test keeps working unchanged. I could have changed open to return the controller everywhere, but that touches every call site for no gain. The other test classes are moving toward holding a controller next to the activity for pause, resume, destroy and recreate checks, and this follows that pattern.

The new test writes two files into a date/plant/TextFiles folder: a zero-byte Empty.txt and a TextData.txt with the header plus one MOS row. For the empty file the pager adapter's item count must be exactly 0, not a placeholder page. For the data file I open it through the controller, call recreate(), run the host another 500 ms so any loading can settle, and assert that the Leak1 field on the new activity instance reads "7.000". Reading it from viewer.get() after the recreate matters. A stale reference would pass while the rebuilt screen was blank.